Two tests, SavedTest and GPSTapMeasureTest, each build a points file by hand. They create a temp file, write the lines and wrap the file in an ACTION_VIEW intent. This makes every new file-opening test longer and risks the copies drifting apart. A shared way to do this in the common test base is wanted.

Today opensAPointsFile in SavedTest and opensAPointsFileSkippingBadLines in GPSTapMeasureTest repeat the same three steps. They create a temp file named "points" with a ".txt" suffix, write the lines with Files.writeString, and build an Intent with ACTION_VIEW and Uri.fromFile. Only the content string differs. Both classes extend the abstract AppTest, so a protected static helper there that takes the lines and returns the intent removes the copying. It also leaves each test showing only the data it cares about. I'm keeping the throws IOException on the helper. The tests already declare throws Exception, so callers need no other change.

The two test classes then lose their File, Files and Uri imports, and AppTest gains them along with IOException. AppTest also imports R, which it probably doesn't use, so I'll drop it. The existing assertions on trace and camera target stay as they are. They should still pass, which confirms the helper builds the same intent.